The J06 agreement test starts directly on the login guide screen, so it never passes through the app's real launch path. It also follows the privacy link by reading the started intent by hand. The same is true of the other login journeys (J03 account login, J04 Google, J05 profile completion). They should all begin from the launcher, the way a user does, and move between screens the way the app does. Then a broken launch or navigation step fails a journey test.

Right now thePrivacyLinkOpensThePolicy builds LoginGuideActivity with Robolectric.buildActivity and calls onClick on the first ClickableSpan of tvPrivacyContent. It then takes shadowOf(guide).getNextStartedActivity(), asserts the component class is JMUserProtocolActivity, and builds that activity from the intent. This skips whatever the launcher does before the guide appears. It also repeats intent-following boilerplate that the J03 account login test also copies. The other journeys are moving onto a shared appserver.Walk helper: launch() starts from the launcher, tap() clicks and idles, follow(Class) starts the next activity, and result() delivers an activity result. So I'm moving J06 onto the same helper rather than keeping a local copy of the pattern. After the change, the Intent and Robolectric imports are no longer used here and can go.

One detail needs care. I'm assuming launch() ends on the login guide when there is no session, which is what the other tests rely on. That is probably true because LocalServer.start() runs first and no sign-in happens. I'm also assuming follow(JMUserProtocolActivity.class) checks the started class itself, since the explicit assertEquals on the component goes away. Both assumptions need a look in Walk. The span click stays a direct onClick, because tap() works on view ids. The test still has to prove the policy page loads exactly WebUrlProvider.getPrivacyPolicyUrl() in wv_webview. The javadoc changes to say the journey starts from the launcher.